On the buddy drive score screen, the spotlight tour and the trip-end upload wire up the wrong follow-up work. When the tour ends, the screen should take touches again and the info icon should be able to restart the tour. When a trip-end upload answers, the trip should stop counting as failed, be saved, and leave the sync queue.

Today the trip-end branch builds an AddressLookupTask from the trip and the flag and runs it on BackgroundSchedulers.background. An address lookup is not what should happen there, so the trip probably keeps isDSOrTripEndFailed set and stays queued. I am replacing it with a dedicated Action that sets isDSOrTripEndFailed to 0, updates the trip through getMyTripOtoZenDao, calls finishSyncTrip on the secondary TripDriveScoreManager, and notifies listeners. I keep the same AsyncTask2 and background scheduler. The flag is still passed as retrySync, but the new run() does not branch on it, so first and retried uploads behave the same.

The spotlight call currently passes a generic Callback2(4, activity, list). I am swapping in a callback typed to ActBuddyDriveScore whose onSpotlightEnded clears FLAG_NOT_TOUCHABLE and re-enables infoImage. The typed callback makes it clear which screen is restored. The 500 ms delayed runnable after the scroll also changes, from DelayedScrollTask to ScreenRunnable(activity, 16). I still need to check what code 16 selects.

Tests should confirm that touches and the icon return after the tour. They should also confirm that a trip-end answer clears the failed marker, persists the trip, and removes its uuId from the sync queue.